The switch-answer test in AdSdkCoreTest no longer matches how the app reads its switch configuration. It serves named "banner" and "splash" keys, but the game now takes its single position id from the empty key "". It also bundles a report-sending check into the same test. I want the test to check only that the switch answer fills the config and calls back.

Today the test serves a config with "banner" and "splash" entries. It waits for one callback and reads both keys from AdManager2.O0000O0o().configJson. It checks resultCode 200 and that a callback set after the answer fires at once. Then it goes further: it records an ActivityHelper event, sends a "show" report through AdReporter and waits for the server to receive one report with event, pos, level, app and time. The game code now waits for the switch answer and reads its position id under the empty key "". So named keys describe a config shape the app no longer relies on. Another suite also clears AdReporter.enabled in its setup, which probably means reporting is not something every switch test should drag in.

I'll serve {"": "b1"} and assert that configJson.getString("") is "b1". I'll keep the resultCode check and the late-callback check, where calls must reach 11 after idling the main looper. I'll drop the report half, which leaves the ActivityHelper import unused, so that goes too. Reporting, if it still needs coverage, probably belongs in its own test. That way a report failure doesn't mask whether the switch answer arrived.